The Samsung Health sync code imports `UploadClient` under the name `DataUploader`, while a real `DataUploader` class exists in the same upload package and is imported by the connector. A reader seeing `DataUploader.SyncType` in the resolver cannot tell which class is meant without checking the imports. The connector has similar aliases: `UploadClient` as `Uploader`, and `AccessTokenException` as `AccessTokenInvalidException`. I want every file to refer to these classes by their real names, with no change in behaviour, so that searching and reading the sync path is not misleading.

In the resolver, the import `app.garlerex.upload.UploadClient as DataUploader` puts the upload client in scope under a different name. Every sync entry point uses `DataUploader.SyncType` for its `syncSource` parameter. That covers the private `aggregate`, `read`, `aggregateSuspending`, `readSuspending` and `aggregateFromLastSync`, the public `resolveData`, `readFromLastSync`, `syncDailies` and `syncEpochs`, and the two private `DataSyncer` extension helpers at the bottom of the file that forward to `uploadDaily`/`uploadEpoch` with a null callback. The type is always `UploadClient.SyncType`; only the spelling is wrong.

The confusion is real because the connector imports both `app.garlerex.upload.DataUploader` (a genuine class) and `UploadClient` (aliased there as `Uploader`). The same class therefore appears as `DataUploader` in one file and `Uploader` in the other, and the name `DataUploader` means two different classes depending on the file. Searching for `UploadClient.SyncType` misses the resolver entirely, and searching for `DataUploader` finds code that has nothing to do with that class.

I considered keeping an alias but making it consistent across files, or renaming the real `DataUploader` class so the alias stops colliding. Both keep an indirection that a reader still has to look up. Renaming a real class also touches far more code than this cleanup justifies. Using the class names as declared is the smallest change and needs no explanation. In the resolver I drop the alias and write `UploadClient.SyncType` everywhere. In the connector I drop the `Uploader` and `AccessTokenInvalidException` aliases the same way. While I'm there, I rename the connector's `syncManager` field to `shealthManager`, since it holds an `SHealthManager`, and `createRequest` to a name that says it builds the `DataSyncer`. I also update the comments in `initStore` and `ensureStore` that mention the old names. `createRequest` is public, so its callers still need a look before I rename it.

The main risk is a leftover reference. The resolver lives in the `shealth` package, judging by the connector's import of `shealth.SHealthDataResolver`, not in the upload package. So once the alias is gone, any `DataUploader` I miss is probably an unresolved reference rather than a silent bind to the real class. The exception would be a wildcard import of `app.garlerex.upload` or an explicit import of the real `DataUploader` in this file, which I still need to check. Otherwise a missed spot could compile against the wrong type. Callers outside these two files that pass a `SyncType` are unaffected, because the parameter type itself does not change.

In the connector, the `catch` clauses in `init` and `ensureStore` keep catching the same class under its real name, so error handling stays as it is. `ensureStore` still rebuilds the store only when the manager field is null, and still routes only the access-token exception to `onError`. The comment about `createRequest` throwing before `healthDataStore` is assigned still describes the code accurately after the rename. I'll keep its meaning and change only the identifiers it names.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that no `DataUploader.SyncType` or alias import remains. A useful test pins down that the `syncSource` handed to `resolveData`, `syncDailies` or `syncEpochs` reaches the `DataSyncer` upload calls unchanged, for example using a fake syncer that records the `SyncType` it receives. A connector test could confirm that an `AccessTokenException` thrown during store creation in `ensureStore` still reaches `onError`.